The recharge request screen, like the other wallet and transaction screens, uses cryptic variable names such as `balx` for the user's wallet balance and `urlx` for the request URL it builds. The names hide what the values mean and make the screens harder to read side by side. Some screens already use clearer names for the same ideas. The wallet balance field and the URL locals should have descriptive names, consistent across the screens. This is purely a readability cleanup. It covers the balance fetch, the amount check against the balance, and the recharge request, and none of them may change behaviour.

In this activity, `balx` is a `Double` field. The mode 0 branch of the async result handler fills it by parsing the response, then shows it as "Balance - " followed by the value. The amount field's text watcher compares the entered amount to it, guarded by a null check, before it shows the rupee and tick drawables. There are two local `urlx` strings. One builds the onlyswal.aspx balance query. The other, in the click handler, builds the request.aspx recharge call with uid, amt, mno and opname. Neither name says anything. `swallet` already calls its balance field `balance`, so `balx` here and in `ewallet` is just inconsistent.

I'll rename `balx` to `balance` and `urlx` to `url` everywhere they appear. The same renames go into `ewallet`, `swallet`, `trans`, `topup` and `disp`, along with their other opaque locals and fields: `a1name`, the r1/ra1 radio pairs, and the star/dispx/web arrays. Renaming is the smallest fix. I'm not extracting helpers or merging the URL construction, because that would change structure I'd then have to re-verify. The two `url` locals in this class live in separate scopes, the onCreate body and the anonymous click listener, so the listener's one shadows the other without clashing. I also need to check that nothing else in this class is already named `balance` or `url`. I should search for any remaining `balx` references, for example in methods I haven't read yet, so the build doesn't break.

There's no behaviour to pin down beyond what already happens. A quick check is enough: the balance should still show after the fetch, the tick should still appear only when the amount is at or below the balance, and the recharge URL should still carry the same query parameters. The null guard stays as it is.